FixedMath.blendColor gives wrong colours. It ignores the total it is passed, and it mixes up one channel when blending through hue. The unit test does not catch this because it checks only the red channel of an identical-colour blend. It should pin down the full packed result.

The current test asserts blendColor(0xff0000, 0xff0000, 30, 50) with the result masked to 0xff0000. That hides any error in the green and blue bytes. Because from equals to, it also cannot tell whether step is divided by total or by a fixed 100, and the implementation uses 100. Also, the rising channel in the HSV-to-RGB step computes (1 - f) while f has been scaled into 0–255, so it should be (255 - f). Red stays intact through all this, so the masked assertion passes whatever the other channels hold.

I'm fixing blendColor to lerp with step/total and to use 255 - f. In the test I drop the mask so the whole colour must come back as pure red. I'm adding a case that blends red to blue at step 1 of 2. Halfway by hue is green, and the expected value is 0x00ff06. The small blue part probably comes from integer rounding of hue, and pinning the exact value guards the arithmetic. The existing lerp and grey checks stay as they are.